The dependency-injection factory lambdas for the pay screen still point at placeholder types such as scopes.Scope and parameters.ParametersHolder, not at the real Koin types. They should use Koin's own scope and definition-parameter types, so they match the rest of the module definitions and work against the Koin library the app ships.

ModelFactoryLambda is a Function2 that Koin calls with a scope and a parameters object. It casts the scope to scopes.Scope and the parameters to parameters.ParametersHolder, checks both with Intrinsics.checkNotNullParameter, and returns a new ListenerHolder. Those cast targets are not the types Koin passes in. The sibling factories, ViewStateReducerFactory, PaymentViewModelFactory and ScanTypeViewModelFactory, are being moved to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. Leaving this one on the old types would be out of step and would probably fail the cast at resolution time.

The fix is just the two imports and the cast in invoke. The null-check labels "$this$factory" and "it" and the ListenerHolder result stay as they are. Other lambdas in the package that still use the old types need a check. A test should resolve ListenerHolder through the module and expect a fresh instance with no cast error.